The query callable that builds ContactEmailEntity rows from a cursor uses confusing local names. The nullable area value is held in a variable called `id`, the auto id is `e_id`, and the column index for `idArea` is called `area_idColumnIndex`. Readers can easily mix up the row id and the area id. I want the names to match the columns they hold, with no change in behavior, so the mapping reads plainly next to the other DAO query code.

Right now `call()` runs the query and looks up the column indices for "idAuto", "email", "idArea" and "name". For each row it reads an int id, an email string, the area id, and the name. The area id becomes a nullable Integer and is set to null when the column is null. Then each row becomes `new ContactEmailEntity(e_id, e_email, id, e_name)`. The logic is fine. The trouble is the naming: the variable called `id` holds the area, not the row id, and the `e_` prefixes and the `area_id` spelling match neither the column names nor each other. I plan to name every local after its column: `idAuto`, `email`, `idArea`, `name`, plus matching `...ColumnIndex` names. The `Integer idArea` declaration stays outside the loop, as it is now, so the edit stays a pure rename and not a restructure. The same cleanup is going on in sibling query classes like EClassQueryTask and TaskByIdQuery, so the style should stay consistent across them.

The semantics must not change. The null check on the idArea column still yields null, `getInt` still yields the boxed value, and the constructor arguments keep their order. A reasonable test runs the query over rows where idArea is null and rows where it is set. It should check that each entity gets the right idAuto, email, idArea (null where the column is null) and name. The cursor must still be closed in the finally block.